The calendar day item's image views (the state background, the selection background and the dot) use bare names that don't match the "iv" prefix used for image views elsewhere. Code that uses the day item's binding should reach them as ivStateBg, ivSelectBg and ivDot, with each name still pointing at the view it describes.

ViewCalendarWomanDayItemBinding exposes three AppCompatImageView fields, stateBg, selectBg and dot, beside the ConstraintLayout layout and the AutoScaleTextView day. Its constructor takes the views by position and copies them into the fields. The names come from the view ids in the day item layout, so the rename starts with those ids. The binding then follows with ivDot, ivSelectBg and ivStateBg, and the fields are kept in that sorted order. Simply renaming the fields in place would leave the binding out of step with the layout and out of its usual order.

The tricky part is the constructor. Its parameter names stay stateBg, selectBg and dot, but the fields are now filled in the new order. The first slot feeds ivDot and the last feeds ivStateBg. That is only right if the caller passes the views in the new order, so I still need to check the concrete binding implementation and how it passes the views. Every adapter or view that reads the old field names also has to be updated. A test should inflate the item and confirm that ivDot, ivSelectBg and ivStateBg each match the view with the same id, and not a swapped one.